When a device has more than one network, for example Wi-Fi and cellular, losing just one of them reports the app as disconnected and stops Smartlook recording, even though another network is still up. Disconnection should be reported, and recording stopped, only when no network is left.

Right now the callback returned by `networkCallback` treats each `onLost` as a full disconnect. It emits `ConnectivityState.Disconnected` and calls `Smartlook.instance.stop()` regardless of whether other networks are still available. `ConnectivityManager` calls `onAvailable` and `onLost` per network, so a device switching from Wi-Fi to cellular, or dropping one of two active networks, gets a false disconnect and a stopped recording. I'll have the callback keep a set of currently available networks. It adds on `onAvailable` and removes on `onLost`. It reports `Disconnected` and stops Smartlook only when that set becomes empty. Keeping a set, not a counter, handles a repeated `onAvailable` for the same network and an `onLost` for a network that was never recorded.

`onAvailable` still starts Smartlook on every call, as before, and the doc comment needs updating to describe the new stop behaviour. I should probably check whether the callbacks can arrive on different threads, since the set is not synchronized. Tests should pin down three things. Two available networks followed by one lost emits no `Disconnected` and doesn't stop recording. Losing the last one emits `Disconnected` exactly once. A duplicate `onAvailable` for the same network doesn't keep the state connected after that network is lost.